The analytics event classes type their authState as models.SessionEvent2. That name is unclear and out of step with the session-event type the tracker is meant to expose. Each event's auth state should use the plain SessionEvent type, and every event class should agree on it.

Each analytics event, QuestionViewEvent here and the chat and post-question events alongside it, overrides authState as a SessionEvent2 read from paramsFactory.tracker when the event is constructed. The trailing "2" tells a reader nothing. The point is that authState, the tracker and the base event classes all name the same type, models.SessionEvent. I still need to check what paramsFactory.tracker returns and how ComponentViewEvent, InteractionEvent and ViewEvent declare authState after the rename. Every override has to line up, or Kotlin will reject the override type.

I could keep SessionEvent2 as a typealias, but that leaves the confusing name in place. A direct rename in every import and override is cleaner, and the initialiser expression stays the same. The risk is a leftover reference somewhere, so I'll search the whole project for SessionEvent2. The best check is that everything compiles and the serialized auth state in each event's payload stays the same.